When a service call is opened from the calendar week view, edited (for example its subject) and saved, its assigned technician is not kept. The dialog should show the technician list and select the call's technician, so that saving preserves the technician code rather than dropping it.

BaseCalendarActivity already forwards event data to an open serviceCall_dialog through a null-guarded helper. Data that arrives before any dialog exists is simply dropped. Nothing ever hands the dialog the employee list, so its technician picker is probably empty when a call is edited from the week. Saving then likely sends no technician. The subclass that loads employees, CalendarActivity, holds mEmployeeArrayList but has no path to the dialog.

I'm adding a protected setEmployeeList that follows the same pattern as setActivitiesAdapter: pass the list to serviceCall_dialog.setEmployeeList only when a dialog exists. Keeping it in the base class lets subclasses feed the dialog without reaching into its field. The subclass has to call it after the dialog's views exist, which means running pending fragment transactions after show(). It should skip the call for new calls with no event and when the list is still null. A test should open call 701 from the week, change the subject, save, and assert the subject changed and the stored TechnicianCode is still 2.